In the wall adapter, a local variable inside the loop that builds wall objects is named mMessageID. The "m" prefix marks member fields elsewhere in the class, so a reader may take this local for a field. It should be renamed to follow the local naming convention, with no change in behaviour.

Inside the loop over inWallArray, the code reads the message ID from each JSON object into a local String called mMessageID. It then passes that value to the MyPartyWallObject constructor and uses it as the key in mMyPartyObjectArrayOrganizer. The class uses the "m" prefix for member state such as mWallJSONObject, mFriendID and mMyPartyObjectArray. A method-scoped value with that prefix is misleading, because a reader could assume it is a field that survives across iterations or calls. Nearby locals use type-style prefixes, for example oWallObject, so sMessageID fits the String local.

This is a pure rename, so I only need to update the declaration and its two uses, the constructor argument and the put key. If a member named mMessageID exists, the local currently shadows it, and that still needs a look. No test should change: the same objects must still land in the list and in the organizer map under the same IDs.